The generated protobuf message class for a user's extended profile (userPlusExProperty) calls its runtime through one-letter method names such as ByteString.a, input.y(), output.b(...) and bs.c(). They give no hint of what each call does. Worse, one letter means different things on different types. That makes the parsing and serialization code hard to review and hard to build against the standard protobuf-lite API names. The wire format and the field semantics must not change, and the sibling message classes need the same treatment.

Today the parsing constructor reads tags with input.y(). It reads int64 fields with input.l(), int32 fields with input.k() and the tagsStr bytes with input.e(). Unknown fields are collected through ByteString.h(), CodedOutputStream.a(...), a closing b() flush and c() to get the bytes. writeTo and getSerializedSize work the same way, through output.b/c/a and CodedOutputStream.e/h/c. The tagsStr accessors call bs.g(), bs.c() and ByteString.b(...). In the builder, the generic merge override is named a(...), and unknown fields are merged with a(getUnknownFields().a(...)). None of these names says what it does, and the readable names are probably what the runtime offers under its public API.

The goal is to give each call its descriptive name: readTag, readInt64, readInt32, readBytes, newOutput, newInstance, flush, toByteString, writeInt64, writeInt32, writeBytes, writeRawBytes, computeInt64Size, computeInt32Size, computeBytesSize, toStringUtf8, isValidUtf8, copyFromUtf8, EMPTY, newUninitializedMessageException, mergeFrom, setUnknownFields and concat. I am not changing logic, tags, bit masks or field order, so the encoded bytes stay the same.

I can't do a blind text replace, because the same letter resolves to different methods depending on the receiver. c() on a ByteString is the UTF-8 validity check. c() on the unknown-field output stream returns the byte string. output.c(n, v) writes an int32, and CodedOutputStream.c(n, bytes) computes a bytes size. output.b(n, v) writes an int64, but output.b(unknownFields) writes raw bytes. So I resolve every call by its receiver type and its arguments.

Each field's type also has to match in all three places. userId, totalPlayCount, flag and checkFlag are int64, so they use readInt64, writeInt64 and computeInt64Size. followCount, fansCount, voiceCount, trendCount, myMedalCount and playlistCount are int32. tagsStr goes through readBytes, writeBytes and computeBytesSize on getTagsStrBytes(). If one of these pairs is mismatched, it may still compile and then corrupt sizes, so I check them field by field. The builder's override has to become mergeFrom(GeneratedMessageLite) so that @Override still binds to the superclass method. The lazy tagsStr decoding keeps its behaviour in both the message and the builder: decode with toStringUtf8, and cache the String only when isValidUtf8 passes.

The other message classes need the same rename. These include RequestUserLatestLive, teamWarResultUserInfo and RequestStationPostList, and probably more. They use a few extra calls, such as readMessage for nested head messages and readBool. The same receiver-aware care applies to them.

Tests should pin down a round trip that sets all eleven fields and checks that every value survives. They should check that getSerializedSize equals the number of bytes writeTo produces. They should also check that unset fields are omitted, and that unknown fields in the input survive a parse and re-serialize, including after a builder merge where they are concatenated. A tagsStr holding invalid UTF-8 should still decode on each call but stay uncached, while valid UTF-8 is cached. Comparing the encoded bytes with fixtures captured before the rename would confirm that the wire format has not moved.